Null checks on parameters in this screen, and in many other screens, UI helpers and app classes, call a helper named xi.k_2.f whose purpose is not clear from its name. A reader cannot tell what it does without tracing it. Each check should go through the standard Kotlin runtime null check instead. Behaviour should stay the same: the same parameters are checked, with the same names, in the same order. The point is that the code reads plainly and is consistent everywhere.

In ContributorsScreen, the function checks goBack and contributors with xi.k_2.f, each paired with its parameter name, before it calls $composer.s(2099783701). Inside the SimpleLazyListScaffold lambda, the invoke method runs the same check on the casted receiver and on it. That helper probably does the same job as Intrinsics.checkNotNullParameter, but its name says nothing about that. So I am switching these four calls to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The name strings stay exactly as they are, including "$this$SimpleLazyListScaffold", because any failure message depends on them. I am keeping the checks in their current places, ahead of the composer restart group and ahead of the header item calls, so the evaluation order does not change.

I am using the standard function rather than giving xi.k_2 a clearer alias, because other files are making the same move. Those include PatchCache, BriteVelManager, ThemeFactory, the selectors, TitledSectionKt and CheckboxRowKt, where k_2.a also becomes Intrinsics.areEqual and k_2.c becomes Intrinsics.checkNotNull. After this, xi.k_2 may have no callers left, but I still need to check that before removing it. A test should pass null for goBack or for contributors and confirm that the failure is the same as before, and it should confirm that non-null input renders the three header items as it does now.